The callback runner only accepts the project's own ResultCallback, so code that already holds a Guava FutureCallback cannot hand it over without writing an adapter. It should accept Guava's callback type directly, so our futures work smoothly with Guava's future utilities.

Today FutureCallbackRunner keeps a ResultCallback<? super V> next to its Future<V>, and its constructor requires one. The surrounding code is moving to Guava (Futures, MoreExecutors, ListenableFuture), so callers probably already hold FutureCallback instances. I could wrap each FutureCallback in a ResultCallback adapter, but that keeps two parallel interfaces and adds an allocation per callback. Switching the field and constructor to FutureCallback<? super V> is simpler.

I'm also bringing in Futures, InternalFutures, InternalFutureFailureAccess and MoreObjects. The plan is probably to read a failure directly when possible, fall back to Futures.getDone, and build toString with MoreObjects. Edge cases to keep in mind: onFailure must receive the underlying cause, not the ExecutionException, and cancellation must also reach onFailure. Every caller that builds a runner with a ResultCallback needs to change. Tests should pin down success values, the unwrapped failure cause, and cancellation reaching onFailure.